The XML-facing button wrapper no longer matches the Compose `ButtonView` it hosts. `ButtonView` now takes a `ThemeColors` style and uses new parameter names. The palettes it relies on have been renamed, and so has the theme wrapper. As a result, the custom view doesn't build against the current library.

Screens that declare the button in layouts, or create it from code, need to keep working unchanged. Every `buttonStyle` attribute value should still select the same colour scheme. Icons, size, loading, alignment, enabled state and both click actions should reach the composable as before.

`FmkButtonView` is an `AbstractComposeView` that reads XML attributes and renders `ButtonView` inside a theme wrapper. It maps the integer `buttonStyle` attribute onto a palette entry in a `when` block. It then calls `ButtonView` with named arguments:
- `leadingIcon`, `centerIcon`, `endingIcon`
- `buttonSize`, `buttonStyle`
- `isLoad`, `txtAlign`
- `longClickTimeMillis`
- a `ResultProvider` for `onClick`

The composable has moved on. Its parameters are now `preIcon`, `icon`, `postIcon`, `size`, `style`, `isLoading`, `alignment` and `longClickDuration`. Its `style` is a `ThemeColors`, defaulting to `ThemeColors.AccentPalette.ACCENT`, rather than a `ButtonStyle`. Most of the named arguments this view passes are therefore stale. The palette objects it references also no longer carry the old names: `SecondaryPalette`, `TertiaryPalette`, `QuaternaryPalette`, `FruitPalette`, `FruitSecondaryPalette`.

For the theme, the wrapper class is now `AppTheme`. Rather than touch every use site in this file, I import it under the alias `ThemeWrapper`. That keeps the body readable and the edit small. It's purely a naming change, so aliasing carries no behavioural risk.

The style mapping is the part to get right. The comment says the integers must match the values declared for the `buttonStyle` attribute, so I keep every number fixed and only swap the target object:
- 2–4 go to `StatusPalette`.
- 5–6 go to `AccentPalette`.
- 7–8 go to `AccentDarkPalette`.
- 9–14 go to `FoodPalette`.
- 15–20 go to `FoodDarkPalette`.

Within each group the entry names (`ACCENT`, `NEGATIVE`, `NEUTRAL`, `BANANA` … `ALYCHA`) stay as they are. Value 1 and the `else` fallback still point at `AccentLightPalette`, which keeps its name. Renumbering or reordering would silently restyle existing layouts, which is exactly what I want to avoid. I'm relying on the renamed groups being one-to-one with the old ones. That is worth confirming against the palette definitions before I'm done.

For the click handlers, `ButtonView` now wants plain lambdas. `onClick` becomes a lambda that reads the current `onClickAction` at click time and calls `provide()` on it. Reading at click time rather than capturing once matters, because the listener can be replaced after composition.

For the long click, I want `onLongClick` to stay null when no action is set, since the composable probably uses that to decide whether to wire a long-press at all. So I map the nullable `onLongClickAction` with `let` into a lambda, instead of always passing a lambda that does nothing. The calls to `provide()` imply these properties are provider-typed. Their declarations elsewhere in the class still need a look, as does whatever populates them from code.

Other things to check:
- The composable's `color` helper still branches on `ButtonStyle.Outlined` while taking `ThemeColors`. That needs a look so outlined rendering isn't lost.
- Any other callers of the old parameter names or palette names need updating as well.

A test should pin down the mapping from every attribute value 1 through 20, plus an out-of-range value, to the expected `ThemeColors` entry. It should also cover three click cases:
- a click invokes the listener set after construction;
- `onLongClick` is null when no long-click action is set;
- `onLongClick` calls the action when one is set.